The virtual booth profile screen, the fragment_virtual_booth_view_profile layout, only exposes views up through contentLayout, descriptionLayout and contactLayout in its binding. The booth profile code still needs direct access to the rest of the layout: the phone, email, CTA, social link and rating rows, the Vimeo video player and its progress, the notch and profile views, the videos, rooms, images and files sections, the bottom sheet and its controls, loaders, buffering progress, and the profile background image. Without those, the screen cannot populate or toggle those parts. The binding should expose all of these views by id.

Today the binding for the booth profile layout maps 99 slots. Slot 0 is the root. Slots 1 to 98 come from sViewsWithIds and the single include, and they feed EventDetailBinding's constructor strictly by position. The last three slots are contentLayout, descriptionLayout and contactLayout. Any view in the layout beyond those has no slot, so mapBindings never records it and no field exists to reach it.

The need is simple: the screen wants thirty more views. These are phone, email, CTA and social link rows (Facebook, Twitter, LinkedIn, website, Instagram, WhatsApp), rating, the Vimeo web view with its progress and container, relNotch, viewProfile, the media sections and their recyclers, the bottom sheet, the controls and loader containers, progressBar, recyclerRooms, progressBuffering and imgProfileBg. EventDetailBinding is getting matching public final fields and constructor parameters appended after contactLayout. Because that constructor binds purely by position, this subclass has to hand over exactly those thirty extra arguments in the same order.

I'll extend the slot numbering sequentially from 99 to 128. I'll put each new id into sViewsWithIds and raise the IncludedLayouts size and the mapBindings count from 99 to 129, so both cover the highest index. I could instead reorder or interleave the new ids among the existing ones to group them by section. But that would shift existing indices, and with dozens of same-typed View parameters a shift would silently assign the wrong view to the wrong field. Appending at the end keeps every existing slot untouched.

The casts have to match the declared parameter types. Most new parameters are plain View, but wvVideoVimeo is a WebView, progressBar is a ProgressBar, and recyclerRooms is a RecyclerView. Those three slots (112, 125, 126) get the corresponding casts. If a cast is off, or the layout's actual widget type differs, construction fails with a ClassCastException. I should still check the layout XML to confirm each id exists with a compatible widget type. If an id is missing from the layout, mapBindings leaves that slot null and the field stays null, so callers must tolerate that. I also need to update the class doc comment, which states the slot range, from 98 to 128.

Other subclasses of EventDetailBinding, if any, call the same constructor. They probably need the same thirty trailing arguments or they will not compile, so they still need a look. The DataBinderMapperImpl routing for this layout should not need changes, since the public constructor signature stays the same.

A test should inflate fragment_virtual_booth_view_profile through the binding and assert three things. First, each new field is non-null. Second, each field is the view carrying its expected id, for example that phoneLayout has R.id.phoneLayout and imgProfileBg has R.id.imgProfileBg. Third, the existing fields, contactLayout especially, still resolve to their original views. That pins down both the count and the ordering.